The coroutine helpers in QuizUiHelpers, and the context utilities and tests around them, are built on a home-grown set of types: TaskContinuation, ExecutionContext, TaskInterceptor, EmptyTaskContext and friends. These do not interoperate with Kotlin's own coroutine machinery. A real Continuation or CoroutineContext from compiled suspend code cannot be passed in, and compiler-generated suspend lambdas are never recognised as building their own continuation. The helpers should work directly with the standard kotlin.coroutines types, so ordinary suspend code can go through `intercepted` and `createContinuation` with the expected results.

Today `intercepted` takes a TaskContinuation and checks whether it is a ContextTaskContinuation. If it is, it reads `interceptedCache`. On a miss it looks up `InterceptorKey.instance` in the context, casts the result to TaskInterceptor, and wraps the continuation in a DispatchedTask built on a Dispatcher. Without an interceptor it caches and returns the continuation itself. `createContinuation` checks whether the block is a BaseTaskContinuation and calls `create(completion, receiver)`. Otherwise it compares the completion's context by identity against `EmptyTaskContext.instance` to choose between RestrictedStartContinuation and StartContinuation. None of this can accept a value produced by the Kotlin compiler, because every type is a parallel copy of the standard one.

I am moving the signatures to kotlin.coroutines.Continuation and the context checks to EmptyCoroutineContext and `ContinuationInterceptor.Key`. The standard key is typed, so `get` already returns a ContinuationInterceptor and the cast on the lookup goes away. I keep the downcast to CoroutineDispatcher when building a DispatchedContinuation, as the existing code does. The continuation base class in the continuation package becomes ContinuationImpl, and the dispatch and dispatched types are renamed to match, so the cached-interception path keeps the same shape.

For the lambda check, the class that compiled suspend lambdas actually extend is `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and that is the one to test against. It is internal, so the function needs `@Suppress("INVISIBLE_REFERENCE")` to reference it. The obvious alternative is to keep our own base class and adapt it, but that would never match real lambdas, and they are the whole point. Its `create` takes the receiver value first and the completion second. The existing call passes completion first, so the argument order has to flip. If I only swap the type name, the call resolves against the wrong parameters.

The empty-context test stays an identity comparison, now against the EmptyCoroutineContext object. Other call sites change in step. QuizUiUtils' `plusContext`, `getElement` and `minusKey` move to CoroutineContext and its Element and Key. The Java test needs explicit Element implementations delegating to `DefaultImpls`, and its Queue and Step classes change base types. Tests should pin down four things: repeated `intercepted` calls return the same cached object; with a dispatcher in the context the result is a DispatchedContinuation, and without one it is the continuation itself; an empty-context completion yields the restricted start continuation; and a real suspend lambda goes through its own `create` with receiver and completion in the right order.